The native ad listener styles the ad template through builder calls with unclear single-letter names. It also uses a raw hex colour with a comment, and its callback parameter is named after an older ad type. This makes the code hard to read and to keep working. The listener should still show the native ad on a white background, but through calls whose intent is obvious from reading them.

Today `onUnifiedNativeAdLoaded` builds a `ColorDrawable` from 0xFFFFFFFF and passes it to `NativeTemplateStyle.Builder.a(...)`. It then gets the style from `builder.a()`, makes the `TemplateView` visible, applies the style and sets the ad. The two `a` overloads are unclear: nothing in this file says one sets the main background and the other builds. The parameter is called `nativeAppInstallAd` even though it is a `UnifiedNativeAd`.

I will call the descriptive builder methods `withMainBackgroundColor` and `build` instead. This probably means the template style builder in the project has to expose those names, so I need to check that file and update it with this one. I will use `Color.WHITE`, which is the same opaque white, so the extra comment is no longer needed. I will also rename the parameter to `unifiedNativeAd`. The behaviour should not change: the same drawable, visibility, styles and ad. A test or manual check only needs to confirm that the ad unit appears with a white main background once an ad loads.